The transactions screen can crash or misbehave when network results arrive. The view callbacks are onTransactions, onPendingWithdrawal, onResponse after a withdrawal is cancelled, and onError. They update the RecyclerView adapter, toggle views, hide the progress indicator and show messages, and they probably run on whatever thread delivers the network result, which may not be the main thread. Every one of these callbacks should apply its view changes safely on the UI thread. The list, the pending-withdrawal banner, the cancel-withdrawal flow and error messages should then work reliably, with no threading crashes or stuck progress spinners.

Right now every callback in this activity touches views directly. onTransactions clears and refills the transactions list, calls notifyDataSetChanged on the rv_transactions adapter and toggles tv_no_transactions. onPendingWithdrawal stores pendingWithdrawal and sets visibility and text on the pending-withdraw views. onResponse hides progress, shows the message, sets RESULT_OK, refetches the pending withdrawal and reloads transactions. onError hides progress and shows the error. The presenter's network callbacks probably don't guarantee delivery on the main thread, so these view updates can happen off the UI thread. Other screens (ChangeEmailMobileAct, BankDetailFragment, LeaderBoardShipAct) have the same pattern and get the same treatment. ServiceModules is also being made to create its modules eagerly, so that Kotlin code reading serviceModules.profileModule and similar fields doesn't hit a null.

I'm wrapping each callback's whole body in runOnUiThread rather than trying to force the callback layer onto the main thread. Changing RequestCallback or the presenter would touch every screen at once, and I'd need to confirm that nothing depends on the current threading. Per-callback wrapping is local and easy to review. runOnUiThread also runs immediately when it is already on the main thread, so if delivery is in fact on the main thread nothing changes in behavior. Mutating the transactions list inside the block matters too. The adapter reads that list, so clearing and filling it has to happen on the same thread that calls notifyDataSetChanged.

One edge case: onResponse triggers fetchPendingWithdrawal and loadTransactions from inside the UI block. Each of those will call back through the now-wrapped handlers, which is fine. A test should check that each callback, when invoked from a background thread, updates the list, empty-state and banner visibility without throwing, and that progress is hidden on both success and error.